The news screen's click handlers, infinite-scroll listener and category/agency response handler are referred to only by numbered names such as NewsViewActivity$1 and NewsViewActivity$5. Those names say nothing about what each piece does, so opening a detail, paging the list or loading categories is hard to follow, and harder to fix or test. I want each of these behaviours written out as a clearly named, documented listener next to the activity that uses it. Tapping a banner or a news item, scrolling to the bottom, and loading categories and agencies should all keep working exactly as they do now.

Right now the activity builds four listeners through classes with numbered names: NewsViewActivity$5 for the category and agency request, $1 for the banner adapter, $2 for the news list adapter, and $3 for the scroll view's OnScrollChangedListener. Nothing in those names says which does what. To learn that a banner tap opens a detail dialog, or when paging starts, someone has to go and find each class. I want the logic written out in this file under names that describe it.

My plan is four public static nested classes: BannerItemClickListener, NewsItemClickListener, NextPageScrollListener and CategoryAndAgencyListener. Each one holds a final reference to the NewsViewActivity and reads the fields it needs through that reference. I could use anonymous inner classes or lambdas instead, but named nested classes can carry a doc comment and can be built directly in a test with a given activity. They can also still reach the activity's private members, so no fields need to change visibility. The adapters' callback interfaces are spelled OnItemClickListene. That spelling is odd, but the implementations have to match it, so I leave it alone. HttpConnected$176 stays as the request wrapper, since it is outside the scope of this file.

The behaviour has to stay exactly as it is. Both click listeners build a NewsDetailFragment from the tapped NewsBean and show it on getSupportFragmentManager() with a null tag. The scroll listener takes the bottom of the scroll view's last child, subtracts the view's height plus its scrollY, and acts only when the result is exactly zero. It then advances offset by 10 and calls loadNews(categoryId, offset), but only when newsList.size() is at least offset + 10. That means a short final page never triggers another request.

The category listener parses the result into NewsCategoryListBean with Gson. If parsing throws, it logs the error through LogUtils.logError under pageName and returns, because listBean stays null. When getCode() is 1, it appends getDataCategory() to categories and getDataAgency() to agencies, and calls notifyDataSetChanged on the matching adapter each time. On error() it shows R.string.error_service through JUtils.Toast. The two lists grow on every call rather than being replaced, and I keep that as it is here. It is worth a separate look if this request can ever fire twice.

A few edge cases come with this. The exact zero comparison means some scroll positions near the bottom may not trigger paging. The listener also runs on every scroll change, so the guard on the list size is the only thing stopping repeated requests. If getDataCategory() or getDataAgency() returns null while the code is 1, addAll would throw. I am not adding handling for that in this change, but the parsing behaviour should be confirmed. To make everything compile I need imports for ViewTreeObserver, FragmentManager, NewsDetailFragment and LogUtils. The constructor calls in the setup code need to point at the new classes. The old numbered classes then have no callers in this file, though other references to them still need a check.

Tests should pin down the following. Tapping a banner and tapping a news item each add a NewsDetailFragment to the activity's fragment manager. The scroll listener calls loadNews with offset + 10 only when the list holds at least offset + 10 items and the difference is zero. Malformed JSON adds nothing. A code other than 1 leaves both lists unchanged. error() shows the service-error toast.